The data-binding layout test only covers the layouts that the base module's binding mapper keys on. The app module has its own mapper, with its own set of layouts, and none of those are checked. A broken id, a wrong view type or an empty view field in an app-module layout would slip through. The test should cover every layout from both mappers and confirm the combined total, so no mapped layout goes unchecked.

Right now the test reflects on the base module's DataBinderMapperImpl and reads its static INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray. For each mapped layout it inflates the layout under the AppTheme_NoActionBar wrapper and runs it through the mapper. Any fault gets appended to a StringBuilder. At the end it asserts that the lookup holds exactly 74 entries and that the fault text is empty. The app module's com.vellaria.applockpro.DataBinderMapperImpl has its own lookup, and nothing covers it. I want both mappers held to the same checks.

I'll wrap the existing per-layout loop in an outer loop over both mappers, typed as androidx.databinding.DataBinderMapper. The lookup field comes from mapper.getClass() instead of a fixed class, so the same body works for either mapper. Writing a second test method would duplicate the whole inflate-and-check body, so one loop is better. The fault buffer moves above the outer loop so it collects faults from both mappers. A running count adds up each lookup's size, and the final check becomes 74 + 23. Keeping the sum as two parts shows how much each mapper contributes. The 23 is my count of the app mapper's entries and still needs confirming against its lookup. A layout-id clash between the mappers could mean some layouts get checked twice under the other mapper, which is worth watching.